When the server flags an account for re-authentication, a user who chose automatic login is not asked to sign in again the next time the app starts. This matters most when the start comes from a push notification. The app should instead show a prompt at start asking the user to log in again. Accepting it ("はい") should open the ID/password login screen. The server should also end up with that user's login method recorded as "1", so the flagged account leaves auto-login and goes back through a real login.

The existing splash tests drive a full login through `SelectLoginActivity` against `LegacyServer`. They tick the auto-login area, press next, then start `SplashActivity` and expect it to go to `TopRootActivity`. That is right for a normal account. But nothing in the start path I'm testing seems to look at the account's status on the server, so an account the server has marked for re-login probably still slips through auto-login. The fake server's store holds per-user fields, and `accountStatus` set to "9" is how I mark a flagged user.

I want the check to sit in the splash start flow, not in `SelectLoginActivity` or the top screen. The requirement is about "the next start", and a push-triggered start with a `message` extra is the case most likely to bypass any screen that would otherwise catch it. If the splash flow asks for confirmation with an alert before routing, the user decides there. A positive answer leads to `LoginActivity`, the ID/password screen, rather than back to the select-login screen. I still need to check how the splash currently branches on the `message` extra, so the new check runs before any push-specific routing and doesn't skip it. Setting `loginMethod` to "1" on the server when the user accepts is also my choice. It means the server stops treating the account as auto-login. I should confirm that "1" is the value the server side expects for ID/password login.

Edge cases. The prompt has to appear only for flagged accounts, so the existing test expecting `TopRootActivity` must still pass unchanged. I also need to decide what the negative button does, and make sure the dialog isn't shown twice if the activity is recreated. The status check is probably asynchronous, so the dialog appears some time after `setup()`.

The test should pin down the whole path. It sets up the flagged user, registers tutorial and agreement state, logs in through `server.login`, enables auto-login via the select screen and waits for it to move on. Then it builds `SplashActivity` with a push intent and waits with `LegacyServer.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that the next started activity is `LoginActivity` and that the store's `loginMethod` for U0000001 is "1". Checking the server store as well as the screen makes sure the fix really changes server state and is not just navigation.